Searching from this search screen breaks when the keyword contains spaces, `&`, `#`, non-ASCII (for example Chinese) text, or other reserved characters. The typed text is pasted straight into the query string, so the site receives a mangled or truncated `wd` value. Every keyword should reach the site intact.

Right now `Sou1SearchClickListener` builds the search URL by concatenating `keywordInput.getText()` between `?wd=` and `&submit=`. A keyword with `&` splits into extra parameters, a `#` cuts the rest off as a fragment, and spaces or Chinese characters go out unescaped. How `HttpRequest` copes with those is probably unpredictable. The comment even says the text goes in "as typed".

I'll wrap the text in `Uri.encode(...toString())`. That percent-encodes reserved characters and encodes non-ASCII as UTF-8 bytes. This probably matches what the site expects, given the `Charset: UTF-8` header. I'm not using `URLEncoder.encode`, because it needs a charset argument and turns spaces into `+`.

The same pattern exists in `KpzSearchClickListener` and `Sou2SearchClickListener`, so they need the identical fix. The comment should also be updated to say the text is encoded.

A test should check that keywords with a space, `&`, `#`, and Chinese text produce a URL whose decoded `wd` equals the input, with `&submit=` still intact.